The alarm screens mislead the user when something goes wrong. In alert notification settings, if toggling the app switch or an alert type fails, through no network or a refusal from the server, the control keeps the state the user tapped, with no message or none useful, so it no longer matches what the server stored. Choosing alarm phone numbers should add a newly checked number alongside the ones already saved. Confirming with nothing checked should warn "请选择至少一个手机号" and stay on the contact screen instead of sending an empty choice.

In AlertNotificationSettings, the master switch call and the per-type row call both leave onFail empty. When the server refuses a change, they only toast its return message. Either way the CheckBox or row keeps the tapped value although nothing was stored. I want every failure to say so: "请求失败" on a network error and the server message on a refusal. After that the view should show the stored state again. For the type rows, adapetr.notifyDataSetChanged() is enough, because the rows draw from their stored flags. For the master switch I reapply the state through upMasterSwitch with the isChecked value the callback holds. Reloading everything with allDataQuery would also work, but it would just hit the same failing network again.

For contact selection, the saved receiveTel1 is a comma-joined list. Checking a second number should keep the first one in it. With nothing checked, the screen should not send anything and should not close. That logic is elsewhere and still needs a look: I probably need an empty-selection check before the request, plus a fix to how the checked numbers are joined.

The tests extend alertSettingsPersistMasterSwitchAndTypesAndShowCounts. With the shared offline() helper, tapping app_type must show "请求失败" and leave it checked. Then online() runs so the rest of the test talks to the stub server again. That is why the method now throws Exception. The contact part checks that receiveTel1 splits into two numbers after a second pick. When both are unchecked, it checks for the "请选择至少一个手机号" toast and that ContactSelectionActivity is still on top.